The code calls project-local equality and class-reference helpers: EqualsKt.areEqual, Equality.areEqual and ClassRefs.of. The Kotlin standard library already ships these operations. This file, ContextFunction, and many other files across the project should use the standard Kotlin runtime equivalents for null-tolerant equality and for turning a Java Class into a Kotlin class reference. This removes a layer of local helpers and keeps everything consistent with the Kotlin runtime that the project already depends on. Behaviour must not change: the same bindings are registered, and back-stack names map as they do now.

In ContextFunction, the setup registers a singleton ScopedBinding for Application under TypeTagUtils.ROOT. It then adds Context to that binding's binds, and registers a second singleton binding keyed by Context. Each class key is built with ClassRefs.of. Later, when the back-stack map is restored, every id in intArray is paired with the string at the same index. An empty string is stored as null, and the comparison uses EqualsKt.areEqual. These helpers duplicate what the Kotlin runtime already provides, and other files use a mix of EqualsKt and Equality for the same job.

I will use JvmClassMappingKt.getKotlinClass for the class keys and Intrinsics.areEqual for the comparisons, which means importing kotlin.jvm and kotlin.jvm.internal here. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, otherwise it uses equals. So the rule that an empty name becomes null stays the same, and a null element stays null. The binding keys need more care. The contextClass local is declared as ClassRef and is added to the binding's binds, so I have to confirm that ClassRef can hold a Kotlin class reference. I also have to confirm that getKotlinClass returns equal objects for repeated calls on the same class. Otherwise, lookups of Context through binds and through the second binding could stop matching. Keeping a local wrapper would be the smaller change, but it would leave two conventions in place.

The same replacement goes into ScopedBinding, ClientConf, OutputResult, and the other call sites, and afterwards the now-unused local helpers need a look. Tests should check three things: Application and Context both resolve to the singleton factory under the root qualifier; back-stack entries with "" come back as null while others keep their names; and ScopedBinding equality and description still treat the root scope as before.